The small-phone walk test stops at the photo picker that Get started opens. It checks only the picker's first screen. The picker has a tab row of photo sources, and none of the sources beyond the first is ever opened. On a 360 by 740 dp phone, a source may open a screen, or pop a dialog, whose controls are clipped, off screen or don't take a tap at their middle, and nothing catches it. The walk should visit each source the tab row shows whole and check whatever it brings up, including any dialog.

Today the walk taps the startinfo control on the home, takes the next started activity as the picker and runs check on its decor view. Then it finishes the picker and goes on to the drawer. The picker's tab row sits under the library's indicator view, and its sources are never exercised. So any layout fault in what a source opens goes unseen. The class comment also claims the walk covers "three touches of the start", and a source is within that reach.

My plan is to take the first child of the indicator as the strip of tabs and loop from index 1, since index 0 is the page already checked. A tab can be partly scrolled off the right edge of a narrow screen. Tapping it would test the scroll position rather than the source, so I skip any tab whose left plus width runs past the decor view's width. After each tap I settle. A source may start another activity; if the picker's shadow has a next started activity, I check that screen and finish it so the loop returns to the picker. Otherwise the source swapped the picker's own page, and I check the picker again. Either way a source can also show a dialog. I look at ShadowDialog's latest dialog, and if it is showing I check its decor view and dismiss it. That keeps one source's dialog from bleeding into the next.

Labels carry the index so a failure names the source. I still need a look at whether getLatestDialog could return an earlier, already dismissed dialog. The isShowing guard should cover that. The class comment needs updating to mention the photo sources. Dialog and ShadowDialog need importing.